The chat toggle callback requires a full AgentSettings object, but it only ever turns the "chat" flag on or off. Any component that stores boolean preferences should be able to back the toggle. Reusing it should not require the whole settings class.

ChatToggleCallback keeps an AgentSettings in its chatClient field and switches on kind. For kinds 0 and 3 it null-checks the field and calls setEnabled("chat", true). The case that returns n4.m_2.a calls setEnabled("chat", false) directly, with no null check. The only method it uses is setEnabled(String, boolean). ActionCallback2 has the same dependency and casts obj2 to AgentSettings before flipping a named flag. I want both callbacks to depend on the narrower BooleanPreferenceStore type. Keeping AgentSettings and adding overloads would leave the coupling in place. Changing the field, constructor parameter and local variable types is enough.

The switch logic and null handling stay the same. The unguarded case still needs a non-null store, as the existing comment says. AgentSettings probably has to implement BooleanPreferenceStore so current callers still compile. I still need to check every construction site. A test should confirm that kinds 0 and 3 enable "chat", that the unguarded case disables it, and that a null store is tolerated in the guarded cases.